On the home assets list, tapping a token row after its balance or price has refreshed opens the token as it was when the row was first built, not the current data. The text on the row shows fresh values, but the tap passes along stale ones. Tapping should always hand over the token the row currently shows.

In HomeAssetsListCell, addTokenView builds each token row and sets a ScaleTouchListener on containerToken whose onTapped calls callback.onTokenClick(a). That closure captures the AccountTokenViewModel from creation time. Later, bindTokenToView rebinds only the four text fields on the existing child view. Its doc comment says the tap listener keeps what addTokenView set. So the displayed text moves on while the listener still holds the old object. Replacing the listener on every rebind would also work, but it reallocates a ScaleTouchListener on each refresh.

Instead, I'll store the current token in the row view's tag. I set it in both addTokenView and bindTokenToView, and have onTapped read view.tag as AccountTokenViewModel. The tag is set before the listener is installed, so the cast should not fail. In bindTokenToView I assign the tag first inside the try, before the text setters. I'll update the doc comment to match. HomeAssetsListCell2 has the same pattern and needs the same fix. A test should rebind a row with a new token, tap it, and check that onTokenClick receives the new instance.